The service context no longer offers separate manager fields such as managers, geofences, coverageManager and beaconConfManager. Their operations are now reached through a single serviceManager. This location response listener still calls the old managers field, so it needs to follow that change and forward geofencing and PDBS location fixes through the new entry point.

Today the listener's geofence exit handling checks whether task.geofenceIds contains "sites_metacircle". If it does, it forwards gpsFix and the stored "[logger]logs_app_key" to getGeofencingOSManager().onLocationResponse. When auto_pdbs_synchro is enabled, it does the same through getPdbsManager(). Both calls go through getNaoContext().managers. The context now exposes its managers through a single serviceManager field, and the sibling listener and the coverage and beacon classes are switching to it. That leaves this file pointing at a field that is going away.

The fix is to replace managers with serviceManager on both call chains. The conditions, log tags and arguments stay exactly as they are. I am not adding helpers or caching the manager, so the lookup keeps happening on every call, just as it does now. I still need to check that serviceManager really provides getGeofencingOSManager and getPdbsManager. A test should confirm that a sites_metacircle exit still reaches the geofencing manager, and that PDBS gets the fix only when auto sync is enabled.